The suggestion list item binding class still carries static inflate and bind overloads that the project probably no longer calls: the inflater-only inflate, the bind-from-view variants, and their deprecated component-taking twins. They add surface and deprecated API. I want them gone, keeping only the parent-aware inflate entry point, so the binding classes stay lean and consistent.

Right now CustomDialogSuggetionListItemBinding offers several static factories. The deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.custom_dialog_suggetion_list_item. Below it sit inflate(inflater) and bind(view), which pass DataBindingUtil.getDefaultComponent() to deprecated overloads. Those overloads either inflate with a null root and attachToRoot false, or cast the result of the inherited bind(component, view, layoutId). The sibling binding classes for profile, select-state, the suggestion dialog and award list items are shedding the same kind of overloads in this sweep. In those classes the whole set goes, along with the now-unused imports.

For this list item, I keep the inflate that takes a root and attachToRoot. A RecyclerView item has to be inflated against its parent, so the root-less and bind-from-view paths are the pieces to drop. Before dropping them I still need to search the project for calls to CustomDialogSuggetionListItemBinding.inflate(inflater) and .bind(view). Any such caller has to move to the root-aware inflate or to DataBindingUtil. The inherited static bind(component, view, layoutId) on ViewDataBinding stays untouched. Imports in this file may need trimming if DataBindingUtil or View end up unused. The real check is that the project compiles and that the suggestion list still inflates its items through the remaining inflate.